Several local variable and parameter names across the app are misleading. In NotifUtil, receiveNotification's number argument is called merchant_number even though callers pass any mobile number. The 30-day pruning cutoff is named as if it were three days. Readers can misread the behaviour. The names should describe what the values actually hold, with no change in behaviour.

receiveNotification takes a payload and a number, parses the payload, assigns the next notif id and stores the number through setMobileNumber. Then it saves the notification and prunes old entries. The parameter is called merchant_number. The receiver that calls it passes the number pulled from the alert message text, so "mobileNumber" matches both the setter and what callers supply. In filterNotifsTo30Days, the cutoff is the current time minus THIRTY_DAYS_TIMESTAMP, but the local is named threeDaysBackTimestamp. That name invites a wrong reading of the retention window. I'll rename it to thirtyDaysBackTimestamp. The strict less-than comparison stays the same, so an entry stamped exactly at the cutoff is still kept.

These are pure renames of a parameter and a local. No signatures change in type or order, and the public method names stay the same, so callers compile as they are. I'm doing the same cleanup in the other classes that carry misleading names, such as menMessage, jsonString and s, so the codebase reads consistently. Existing tests on pruning and notification saving should pass unchanged. Any test touching these paths should still confirm that the boundary entry survives.